The seller tests each lean on a seller-specific helper class for steps that have nothing to do with selling: counting the rows a ListView shows, answering the dialog that is up, picking up the activity the app just started, reading the URL a web screen loaded, and calling the backend as a logged-in user. Tests in other areas need the same steps and cannot use them without reaching into the seller package. I want these generic steps available from the shared test harness and the seller tests switched over to it, so every test area uses one set of helpers.

At present the seller tests call Seller.rows(lv) to count list rows and Seller.dialogButton(...) to press a button on the current dialog. They call Seller.next(SomeActivity.class) to get the activity that was just started and Seller.loadedUrl(view) to read the URL a web view loaded. They call Seller.call(...) for a raw request with an explicit "_passport" pair. None of this is about selling. Seller also runs the real seller flow: open, which starts the main activity, logs in as 13700137000 and taps a shortcut, plus tab, row and buyerBids. Harness already provides start, until, top, texts, logIn and backend, so the generic helpers belong there too.

I plan to add rows, dialogButton, next and loadedUrl to Harness, along with a way to call the API as a given passport, named apiAs. Seller keeps open, tab, row and buyerBids, and its own open already goes through Harness.dialogButton. With the generic helpers moved, Seller no longer needs the Robolectric, AlertDialog, ShadowAlertDialog, Intent and Activity imports it carried for them. I'm leaving row in Seller for now because every call site still pairs it with seller lists. I could move it too, but that can happen once another package needs it.

The loadedUrl signature is the part to think through. Callers now pass page.getWindow().getDecorView() for an activity and Harness.top(sale).getView() for a fragment. That exposes how the helper searches for the web view. I'd rather it take the activity or fragment directly, as in Harness.loadedUrl(page) and Harness.loadedUrl(Harness.top(sale)), and find the view itself. So it needs two overloads, or one that accepts either kind. One edge case: Harness.top may be typed as Fragment, and the overload has to resolve cleanly for that type.

For the API helper, the old Seller.call took the passport as just another key/value pair. Putting the passport first, as in apiAs(passport, method, path, pairs...), makes the user explicit and keeps the pairs to real query parameters. It returns something whose toString() gives the response body. Existing assertions look for substrings such as "\"id\":27" and "\"trade_price\":\"170000\"", so that text must stay the raw JSON and must not be reformatted. If the return type is a parsed JSON object, I need to check that its serialization keeps those exact forms.

In this test class the changes are mechanical. In the row-count assertions, only the owner of rows changes; the expected counts stay as they are (10, 17, 19, 4). The dialog taps stay BUTTON_NEGATIVE, PublishShareActivity and WebLoadActivity come from Harness.next, and the detail URL check becomes Harness.loadedUrl(page). The sibling tests WaitSaleTest, FinishTest and BidsTest need the same edits, including the switch from Seller.call to apiAs. Any other seller tests should be checked for leftover calls, because the old Seller methods go away and the build will fail on any I miss.

This is a refactor, so the tests themselves pin down the behaviour. Each test should pass unchanged against the same backend, with the same row counts, toast text and URLs. dialogButton still has to fail loudly when no dialog is showing instead of passing silently. The same goes for next: if the started intent names a different class than expected, the test should fail there rather than later with a confusing null.